The provider factory's when-branches bind injected dependencies to local variables with cryptic names. `rc` holds the `DeviceFormFactor` and `bv` holds the `ApiServiceFactory`, and branch 212 also routes through an extra throwaway `o` variable before calling `orElseGet`. Someone reading a branch has to look back at the cast to learn what each local is, and that makes mistakes more likely when constructor arguments get reordered or extended. Please give these locals descriptive names that match their types across the whole factory. Behaviour should stay exactly the same: same provider calls, same order, same constructed objects.

Throughout the factory, each numbered branch pulls dependencies from `component.*Provider.get()`, casts them, and stores them in locals before passing them to a constructor or a Preconditions call. Most locals already have meaningful names, such as `accountInfo`, `territoryRepository` and `clientInfoRepository`. Two recurring ones do not. The device form factor is always `rc`, and the API service factory is always `bv`. The first shows up in InAppMessagingImpl, MediaSourceBuilder, the ad policy branch, InAppReviewManagerImpl, InAppUpdateManagerImpl, branch 23, the DeviceIdSourceImpl choice, AppCustomAttrsProvider, the Chromecast branch, FoundationAnalyticsDeviceContext and the PlanarPlayerFormFactorProvider branch. The second appears in the ApiRepositoryHolder setups for configuration, session and codec, in TerritoryLambda and in BrazeApiImpl.

The plan is a mechanical rename. `rc` becomes `deviceFormFactor` and `bv` becomes `apiServiceFactory`, which mirrors the provider names `deviceFormFactorProvider` and `apiServiceFactoryProvider`. That matches how the other locals in this file are already named. I also considered type-based names like `formFactor` or `factory`, but the provider-derived names are the ones that stay unambiguous. Other factories could appear later in the same branch, such as `MediaSourceFactoryImpl` near the ad policy code.

Branch 212 needs slightly more than a rename. It assigns `Optional.empty<Any>()` to `o` and then assigns `o` to `planarPlayerFormFactorProvider` via `orElseGet`. I will drop `o` and chain `orElseGet` directly onto `Optional.empty<Any>()`. The lambda is still evaluated, because the optional is empty. The result is still cast to `PlayerFormFactorProviderInterface` and checked by `checkNotNullFromProvides`. I am deliberately not rewriting away the Optional wrapper itself. Doing that would be a semantic simplification rather than a naming fix, and it is better kept out of a pure readability pass.

Things to watch. Evaluation order of the provider `get()` calls must not change, because some providers may be scoped or have side effects. Every rename keeps its declaration on the same line, so the order is preserved. Each branch is its own block, so there is no risk of shadowing or clashing with an existing `deviceFormFactor` or `apiServiceFactory` local in the same scope. Still, I should check that no branch already declares those names. In branch 23 the value is not used past the comment about `Resources.getSystem()`, so only the declaration in that branch needs updating. Branch 31 is different: its later use in `TerritoryLambda` sits several lines below the declaration, so that use site needs updating too. A missed use would show up as an unresolved reference at compile time, which makes the compiler a reliable check here.

No other files need to change. These are local variables, invisible outside their branches. The comments mention form factors and repository tags but not the old local names, so they can stay as they are.

For verification, the build compiling is most of the proof. Beyond that, a test that builds the component and resolves the affected bindings would pin the behaviour down. Good candidates are the configuration, session and codec repositories, the device ID source and the player form factor provider. The test should assert that each returns a non-null instance of the expected type. It should also check that DeviceIdSourceImpl's branch still follows `isAmazonDevice()` and that chromecast enablement still follows `isMobileOrTablet()`.